The constellation fragment and the star model have names that mislead readers. The coroutine job that fetches the fortune for the chosen sign is called `launch1`, and the function that starts that fetch is called `getRateList`, although it has nothing to do with rates. On `StarItem`, the icon resource field is called `isId`, which reads like a boolean. The fragment also has small bits of noise: a single-use local and an unused lambda parameter. The goal is clearer, self-describing names across the fragment, the star model and the star picker screen, with no change in behaviour.

Today the fragment keeps a nullable `Job` in `launch1`. `getRateList` cancels that job and then starts a new IO coroutine that builds the request map. The cancel-first logic keeps a stale reply from overwriting a newly picked sign, and `onDestroyView` cancels the same job so that late replies are dropped. None of this logic is wrong. The problem is that the names hide what it does. I rename the job to `fortuneJob` and the function to `loadFortune`, and I update the comment that mentions the job's name so it stays accurate. The cancel-then-launch order stays exactly as it is.

`StarItem.isId` is an `Int?` that holds a drawable resource. The `is` prefix suggests a boolean, so I rename it to `iconId`. Because it is a constructor property, every reader has to change with it. In this fragment, the sign-loading code calls `setImageResource` with the force-unwrapped value, and the comment there names the field, so both move to `iconId`. The star picker activity reads it through a safe-call `let`, and that also becomes `iconId`. The `StarTools` list builder probably passes the values by position, so it likely needs no edit, but I should search the project for any other `isId` references or named arguments before I finish. A rename like this fails at compile time if something is missed, which makes it low-risk.

While I am in the file, I inline the `activity` local that only feeds `StatusBarUtil.setPaddingSmart`. I also replace the unused `group` parameter in the radio group's `onCheckedChange` with `_`. Both edits keep the behaviour the same. There is no new behaviour to test. A quick manual check should confirm three things: switching signs still shows the right icon, name and time and triggers a fetch; rapid switching still shows only the latest sign's fortune; and the picker still renders each sign's icon.